The Scripture Duels route only opens a placeholder screen with a title and a back action, so users cannot actually duel. They should be able to find an opponent, play the duel's rounds of verses with blanked words, submit answers, and see each round's result.

Right now composeRoute8, the "duels" entry in NavGraphScreens, renders PlainRouteScreen("Scripture Duels", …), which is only a title and a back button. The real feature is being written in a separate screen file: joining the duel queue, an active duel against an opponent, rounds whose verses have their longest words blanked, and per-round results. To reach it, the route has to render DuelsScreen in place of the placeholder. DuelsScreen takes the view model, the current state value, the callback, and the same popBackStack lambda, so back navigation behaves as it does now. I'm not adding a new route. The placeholder currently holds the "duels" slot, so replacing it keeps navigation unchanged.

The TogetherScreensTest case needs to pin this down. It seeds a queued rival through repository.enterDuelQueue, opens "duels", and presses "Find an opponent". It then expects "vs Rival" and "Blank 1". After pressing Submit, it expects a line that starts with "Round 1 · " and ends with "you 0/3, them –". That shows a blank submission scores zero and the opponent's unanswered round shows a dash.